The class that models one language entry in the language picker is named IntroConfigViewModel. It is a plain data holder, not an intro-config view model, so the name misleads anyone reading the picker code. It should carry a name that says it is a language list item, with behavior unchanged.

IntroConfigViewModel holds a language's name, code, its own RegionModel, the regional variants, the expanded and showAnimation row state, and a key. Nothing about it is a view model or intro config. SelectedLanguageComparator casts both arguments to it in compare and reads entry.region.isSelected in hasSelection, so the wrong name spreads confusion into the sorting code too.

I am renaming the class itself, together with its constructors and copy$default. Adding a wrapper or alias would leave the old name in circulation, so a straight rename is cleaner. Every reference has to move with it. That covers LanguageStartActivity.saveLanguageSelection, the list built in LanguageViewModel, and the import and casts here. Field names stay as they are, so hasSelection's logic is unchanged. Beyond compiling, a test should confirm the comparator still orders entries without a selection before entries with one.